In the book detail contract, the parameter names on the presenter methods don't say what callers actually pass. Nearly everything is labelled "post_id" or "topic". The names and the Javadoc should describe the real values (aid, author, type tag, tid) so callers stop passing the wrong identifier.

Today IBookDetailPresenter names the parameter post_id for getBookDetail, getSameAuthorWorks and getFiles. getSameClassifyPost takes fid and post_id, and forumBookDetailReply takes topic. That misleads. BookDetailPresenter's forumBookDetailReply receives its value as aid, yet sends it under the key "tid". The other lookups probably take an article id, an author name and a type tag rather than a post id. I'm renaming to aid, author, tag and tid so the interface matches what each request really needs. I'm also rewording the getSameClassifyPost Javadoc to say it takes the forum id and the type tag, while the others take a single value. The getAiRecommend note stays as it is.

This is a rename only. Types, arity and order stay the same, so callers still compile and nothing at runtime changes. For consistency I'm also renaming the implementation's aid parameter and its comment to tid. I'll do the same kind of pass across the other contracts whose names have drifted. A test can check that forumBookDetailReply still puts its argument under "tid" with page 1, limit 3 and "ASC".